The invoice callback classes, such as the Alipay result consumer on the invoice details screen, extend Lambda and implement Function1 as raw types. Their invoke bridge returns Object. That loses type information and brings raw-type warnings. These callbacks should be properly typed as functions returning Unit, so callers and the compiler see the real signature.

InvoiceDetailsAliPayConsumer extends raw Lambda and implements raw Function1. Its bridge invoke(Object) casts the argument to InvoiceAliPayResult, calls the typed overload, and returns Unit.INSTANCE. The declared return type is still Object. Anything holding this as a Function1 gets no type checking, and the raw types probably produce unchecked warnings. The fix is to parameterise the class as Lambda<Unit> and Function1<Object, Unit>, and to narrow invoke's return type to Unit. Java allows this covariant return, and the body already returns Unit.INSTANCE, so behaviour does not change.

I keep the input parameter as Object instead of InvoiceAliPayResult. Typing it precisely would change the bridge signature, and callers that pass a plain Object might break. The same pattern applies to the sibling handlers: the WeChat consumer, the city and money handlers, the apply observers, and the two-argument city error callback with Function2<Object, Object, Unit>. They should all change together. A test should check that invoking with an InvoiceAliPayResult forwards it to the view model and returns Unit.INSTANCE. A wrong argument type should still fail with a ClassCastException, as it does today.